The traffic list screen no longer lines up with the rest of the traffic feature. The filter selection, the one-shot scroll requests, the floating map buttons, the location toast, the sorting spinner and the top inset constant have all been reworked elsewhere, but this screen still uses the old names and shapes, so it no longer builds against them. Bring the list screen back in line so it compiles and behaves as before. It should still default to a single active filter, scroll on request, sort, offer reporting and show the location toast.

Today `TrafficListScreen` takes a nullable `MetadataState` as its pending list event. A `LaunchedEffect` keyed on it scrolls to index 0 for `ScrollToTop`. For `ScrollToItem` it looks up the first matching item entry, skipping headers, and scrolls there only when the index is in range. It then reports the event back through `onListEventProcessed`, which also accepts null. The screen also pads the refresh indicator, the empty-state row and the `LazyColumn` by `FilterBarHeight`. It uses `MapIconButton`, `ToastButtonHolder`, `AutoHideToast` and the `BaseSpinnerItem` spinner for sorting, and it defines `DefaultFilters` with the old `isTrafficNewsSelected`-style flags.

The cause is that everything around the screen has moved. Scroll requests now come as the sealed `ListEvent`, with `ScrollTo(spot)` and `Reset`. The caller of the whole traffic screen now passes differently named values, such as `selectedTab.value` and `filters.value.isLocationActive`. So the list screen has to speak the same vocabulary. I switch the `stage` parameter to `ListEvent?` and map `ScrollToTop` to `Reset` and `ScrollToItem` to `ScrollTo`. I also make `onListEventProcessed` take a non-null `ListEvent`. That is fine because the effect only reports inside the `stage != null` branch, and it tightens the contract. The index lookup and its range check stay as they are, so a spot that has vanished from the list is still silently ignored rather than scrolling to -1.

For the UI pieces I take the current components rather than wrapping the old ones. The sort button becomes `CommonTrafficFloatingButton` with the same icon and click. The report entry becomes `ReportTrafficFloatingButton`, still fed `onReportTraffic`. The toast becomes `LocationTrafficToast`, with the same permission state and settings callback, and it still appears only when the list is not empty. The spinner moves to `BasicSpinner` from `app.ads`, whose parameters are `dataList` and `onClose` instead of `items` and `onDismissRequest`. Item text still goes through `context.getString(mapSortingTypeToText(...))`, because `stringResource` cannot be called in that lambda. All three top paddings switch to `filterWidth`. The name reads oddly for a vertical inset, so I need to check its definition to confirm it really holds the filter bar's height. Otherwise the first rows will hide under the bar.

`DefaultFilters` keeps one flag on and the rest off. The flags are now `reportActive`, `cameraActive`, `parkingAvailable` and `parkingActive`, with `parkingAvailable` set to true in the slot where warnings used to be. The KDoc still says only warnings are selected by default. I want to confirm that `parkingAvailable` really is the flag that means warnings in the filter model. If it is not, either the flag or the comment is wrong.

The test data helper `createTestSpeedCameraItems` is the awkward part. The item factory now takes a composer and two trailing int arguments, and it may return null, so I move to `mapNotNull` and pass `currentComposer, 0, 0`. The helper is a plain function, and reading `currentComposer` outside composition may not be allowed. I need to verify that this compiles and that the factory is meant to be called this way. If not, the helper needs a different approach. The comment about 0..100 being inclusive and yielding 101 items under one header only holds if the factory never returns null for these inputs.

Tests should pin down the following. A `Reset` event scrolls to the top and is reported back. A `ScrollTo` for a present spot lands on its index, and one for an absent spot does not scroll but is still reported. The content is inset by the filter bar. The location toast is hidden for an empty list. `DefaultFilters` enables exactly one flag.